The task generation section is hard to read and maintain. Its layout modifiers are built through helper calls with unclear names, such as d_2.f, d_2.h, d_2.o, d_2.s, a_2.o and a_2.q, so nobody can tell at a glance which call sets full width, a height, a size, a width or padding. I want these written as the standard, recognisable Compose sizing and padding operations, with on-screen layout exactly as it is now. The same cleanup is happening across the other screens, and this section should match them so the code base reads consistently.

Right now GenerateTaskContent builds every layout modifier through calls whose names say nothing. The call pattern and context show what each one does. d_2.f(modifier, 1.0f) is a fill-max-width with fraction 1. d_2.h(m, x) sets a height: it is used for the 48f text field height and a spacing spacer. d_2.o(m, 14f) sizes the loading indicator. d_2.s(m, x) sets a horizontal spacer width. a_2.q and a_2.o are padding calls. The six-argument form takes start, top, end, bottom and a trailing integer. The four-argument form takes horizontal, vertical and a trailing integer. The section works, but reading it means decoding each call.

The sizing calls have direct Compose equivalents: fillMaxWidth, height, size and width on Modifier. Height, size and width take Dp rather than a bare float, so I wrap the existing values in Dp(...). That covers Dp(fieldHeight), Dp(14f), Dp(6f), Dp(padding) and Dp(spacing), and keeps the numbers unchanged. I need imports for fillMaxWidth, height, size, width and Dp.

Padding is where I have to be careful. The trailing integers (13, 1) look like a mask of which arguments fall back to defaults. With 13 in the six-argument form, only the top slot appears to be explicit, and that slot carries spacing. With 1 in the four-argument form, horizontal is defaulted and vertical gets padding. I could try to rewrite these as Modifier.padding with named arguments, but I would be guessing the mask semantics for every call site, and a wrong bit would silently shift the layout. Routing through PaddingKtBridge.padding with the identical argument list keeps the exact behaviour and still names the operation. The other screens in this cleanup make the same choice. CreateTaskSheet and the screen composables use PaddingKtBridge.padding with the same masks, and BackgroundKtBridge for backgrounds. Where a clickable is chained inside a padding call, as with quantityRowModifier and generateRowModifier, I only swap the outer padding call and leave the inner arguments alone.

I am not touching the remaining unclear calls in this file. These include androidx.compose.foundation.a_2.g, which looks like a clickable taking the enabled flag, along with androidx.compose.ui.draw.a_2.c, k_2.x, k_2.c and y3_2.a. Each of them deserves its own look, and mixing them in would widen the risk. The .clip(RoundedCornerShape(padding)) chains and the alpha dimming tied to loading stay as they are. Chaining matters in the field modifiers. The old code nested height around fillMaxWidth, so the new code must chain fillMaxWidth first and then height, then clip, to keep the same modifier order. The nested modifier for targetFieldModifier and unitFieldModifier flattens into one readable chain with that same order.

An edge case I watch for: fillMaxWidth(1.0f) stays explicit rather than falling back to the default. That makes the value obvious and matches the previous argument. The loading-only indicator and spacer are still composed only inside the loading branch within the same replace group, so recomposition structure does not change.

A test should pin down that rendered geometry is unchanged. That means the content column spans full width with a top padding of 12 and alpha 0.5 while loading. It also means the generate and quantity rows keep vertical padding of 4, the three text fields are full width and 48 tall, and the loading indicator is 14 square followed by a 6-wide gap. A bounds check on tagged nodes or a screenshot comparison before and after would catch any mask or order mistake.